When no remote picture has arrived yet, the video call screen shows only a spinner, "화면을 받는 중…", and a line about the connection path. That screen looks the same whether the peer has not answered yet or has answered but their camera is not on, so the user cannot tell what they are waiting for. The waiting view should name the current stage and give a short hint suited to it.

Right now the private `RemoteWaiting` composable in this file draws a `CircularProgressIndicator`, a fixed "화면을 받는 중…" caption, and a line built from `videoCall.path` (DIRECT, RELAY, RECOVERING or a generic label). Because the text depends only on the path, it hides the one thing the user needs: whether the peer has answered at all. I want to replace it with a view that branches on `peerAnswered`. When false, it shows "상대 응답 대기 중" with a reminder that the peer's phone must be on and connected with the same code. When true, it shows "상대 화면 대기 중" and explains that pictures appear once the camera is on. A camera badge replaces the spinner, and the path line goes away. The title and hint must both read the same flag so they never describe different stages.

I'm moving the composable into its own file as `internal`, since this call-screen file is already long. That lets me drop the spinner import here, but I still need to check that the call site in `InCall` resolves to the new function. The old code allowed for a null `videoCall`. The new code reads `peerAnswered` directly, so I need to confirm how `videoCall` is typed and that `peerAnswered` exists on it. The "1.5초마다" hint should also match the real frame interval. A test should cover both values of `peerAnswered` and check the matching title and hint.